The file list fragment no longer builds against the reorganized project. Shared helpers now live in different packages, the image picker classes have moved, and the loader callbacks, base-class hooks, adapter, permission, bottom-sheet, upload and camera APIs it uses have been renamed or replaced. The fragment should compile and link against the current codebase and behave as before: folder navigation, loading and stale-result handling, the add and sort sheets, permission gating of the add button, selection actions, uploads from camera and picker, and refreshing after the library settings or recycle bin screens return.

The fragment still refers to the old layout. It imports CacheStorage, CloudApi, DialogHelper and FileTypeUtils from the root cloud package, and ImagePickerOptions and ImageDataManager from separate image and picker packages. Its FileLoader callbacks are onFilesLoaded and onFilesRefreshed. It overrides setupViews, and it uses accessors such as getFilename, canWrite and canUpload. The related gallery and link-setting files now import from com.velvovik.cloud.util and use FileItem2 and Permissions, so this fragment is left pointing at names that are gone. The fix is to move every reference to its current home without changing what the fragment does.

Most of this is one-to-one renaming. The imports go to com.velvovik.cloud.util and com.velvovik.library.imagepicker. The loader callbacks become onItems and onList, and the header comment and inline comments that name them need updating too. setupViews becomes initViews, with the super call kept. The permission checks switch to getFileWrite and getFileUpload. I keep the logic as it is: adding is refused only when both write and upload are denied, and the sub-mount versus library-level split stays unchanged. Because onItems, onList and initViews carry @Override, a wrong signature will fail to compile instead of quietly never being called. That gives me a check on the callback signatures.

A few replacements are not plain renames, and I want to think about each. DialogHelper.showNoNetwork becomes showNetUnavailable in both network checks. resetMenu becomes showFileList when menuHidden is set in loadFolder. setHighlightEnabled(false) becomes setHighlight(null, false) before a folder is entered. refreshList after the recycle bin returns becomes refresh. startUpload becomes addUploadingFiles after a picked file is queued. The camera path moves from toLocalPath on getPhotoPath to toFilePath on getImageUri. It still needs a look whether that returns the same local file path that PictureConfirmActivity expects. After library settings return, mountRefresher.refresh is replaced by LibraryFragment.sendRefreshBroadcast with the same false argument, so the mount refresh now goes through a broadcast, and I update the comment to say so.

The BottomSheet builder's single-letter methods get their descriptive names: title, sheet, listener, show. The add sheet has an extra call, the trailing .b() before .a(), and I read that as grid(). So the add sheet keeps its grid layout while the sort sheet stays a plain list. I map each call by where it sits in the chain, not by its letter, because .a() meant different things depending on its argument.

The folder-creation success path now uses setFileName and saveFile where it used setFilename and addFile. The countSelectedFiles and selected-size download check goes through checkDownloadNetwork instead of checkNetworkChange. Select-all uses setChecked. Each of these should be checked against the target class to be sure it does the same job and is not just a similar name. That matters most for saveFile, because a duplicate insert versus an upsert could matter if the folder row already exists. Other files still using the old names will need the same treatment, and they are probably part of the same move.

A test should pin down behaviour, not names. Opening a folder issues loadChildren with the new path and mount id. A result for a path or mount other than the current one is dropped in onList. reloadData keeps the scroll position through isLoaded. The add button is refused only when both write and upload are denied. A camera capture opens the confirm screen with a usable file path. A successful library-settings return with a non-empty name renames the title and triggers a library refresh.